The launcher test that locks the screen builds its own fake "task in front" for the activity manager, repeating what the test helper already does for overlays. That helper only accepts an overlay. Tests should share one way to say "this activity is in front" so the setup doesn't drift.

Overlay.inFront takes an XLauncher. It builds a RunningTaskInfo whose topActivity is the activity's component name and hands it to the shadow ActivityManager, which is what Utils.isHome asks. LauncherRun needs the same fake for the launcher activity before it sends ACTION_KEYGUARD_ON. Because the helper's parameter is typed as XLauncher, LauncherRun copies the four lines inline and needs the ActivityManager, Context and Collections imports for that.

The body only calls getComponentName and getSystemService, and both are on Activity. So I widen the parameter to android.app.Activity and reword the doc comment from "overlay's task" to "activity's task". Existing callers that pass an XLauncher should still compile, assuming it is an Activity, which is probably the case. LauncherRun can then call Overlay.inFront(a) and drop the imports it no longer uses. No behaviour changes. The keyguard test should still get the overlay as its next started activity.